On the personal-info editing screen, the user cannot pick their residential cell (community) from the communities of the city currently shown in the form, and a newly chosen cell does not survive saving. Tapping the cell field should open a list of that city's cells. Picking one should update the field, and after a successful save the name should be stored locally so the rest of the app shows the right community.

The modify-info activity already loads the user's profile, filling the nickname and keeping `cityId` (11 in the test fixture). Saving stores the user name, the `user_sex` value and the `index_refresh` flag in shared preferences, then finishes. The cell field `tvCell` is probably not wired to a picker scoped to `cityId`, and the cell name is not stored after saving. I want a tap on `tvCell` to start the existing country/list-style screen with the `country_lvcountry` ListView. It should be filled with the residential cells of the shown city, not a global list, so the request is keyed on `cityId`.

Choosing an item should return its name, and probably its id, to the activity, which sets `tvCell`. The save request should carry the cell. On success, `cell_name` is written to SharedPreUtils next to the other fields. I should check how the picker screen returns results and whether the city can change before the cell is picked. The test should pin down that the list shows 4 entries for the mocked city, that picking the first sets "观音山" in `tvCell`, and that the same name is persisted after the save succeeds.